The web view fragment has fields whose names say the wrong thing. The last link the page reported is stored as `downloadHelper`. The flag set by dragging the download widget is called `isPageLoaded`, and its move counter is `retryCount`. These names mislead anyone reading the download and drag handling. Rename them so each name says what the field holds, with no change in behaviour.

WebViewFragment keeps the most recent LinkResult in a field named `downloadHelper`. TaskRunnable sets it, and WebViewCallback reads it at cases 3 and 4, as do WebDownloadCallback and WebViewClickListener. The fragment's own comment already calls it the last link the page reported, so I rename it `foundLink`. The drag pair gets new names too: `isPageLoaded` becomes `wasDragged` and `retryCount` becomes `dragMoves`. DragTouchListener counts move events. On any other action it sets the flag when there were more than 5 moves, then resets the count. The click listener uses the flag to skip one click after a drag. I keep the "more than 5" comparison and the reset logic exactly as they are.

In this file I only change the field reads and the comments that mention the field. The null checks still throw the uninitialized-property error labelled "currentItem". That label is a separate string and the rename leaves it alone. The whole project needs searching for any other reads or writes of the old names. The `getDao` to `getInstance` call on AppDatabase changes alongside. Tests should confirm behaviour is unchanged: a click with no link shows the no-link dialog, and the first click after a drag of more than 5 moves only clears the flag.